The click handler in the "Me" screen, and several other screens nearby, use names that say nothing. The clicked view's id is held in a variable called `i`, callback parameters are named `i`, `l`, `s` or `obj`, and some values are stored in a temporary variable only to be returned or used once on the next line. This makes the navigation logic harder to read and review than it should be. The code should say what each value is, with no change to what any screen does: same login checks, same targets, same extras.

Today `MeFragment.clicks` reads `view.getId()` into a local named `i` and then runs a long if/else chain over the user rows: info, coupons, favourites, footprints, discussions, consumption, check-in, ordering food, booking a table, settings, join-us and logout. Most branches first send the user to login if they are not logged in, then build an `Intent` and slide in the next activity. The food and table rows share one branch, and that branch checks `i` again to choose the "title" extra ("订餐" or "订台") and the "state" extra ("0" or "1"). The name `i` looks like a loop index, and that confuses anyone reading the ternaries. `newInstance` also puts the fragment in a local and returns it on the next line for no reason.

Nothing is broken. The need is readability. I am renaming the local to `id` because that is exactly what it holds, and I am returning `new MeFragment()` directly. In the same spirit I am working through the sibling screens. In `MemberFragment` the item-click parameters become `position` and `id`, the editor-action parameter becomes `actionId`, and the `onRequestSuccess` flag becomes `requestCode`, matching how it is used elsewhere. In `OrderFoodDetailActivity` the `map` field becomes `counts`, since it holds the latest count per id. In `NewCardActivity` the callback parameter and the intent local get clearer names. Where a value is used only once, I drop the temporary and write the expression inline: the adapter, the dialog, and the product lookup in the loop.

The chain of `id == R.id.x` comparisons invites a rewrite as a switch. I am not doing that. Resource ids are not always compile-time constants, for example in library modules, so a switch might not compile. A structural change would also mix behavioural risk into what should be a pure rename. I keep the if/else shape and the order of the branches exactly as they are.

The new name needs two checks. First, `id` must not shadow a field or outer name the handler relies on; that needs a look at the rest of the class. Second, the discussion branch calls `AppHolder.getInstance().user.getId()`, and the "id" intent extra key is only a string, so neither clashes with the local. In `OrderFoodActivity` I remove the `(Card)` casts on `dao.getFoodList().get(position)` and the now-unused `Card` import. That only compiles if the list is typed to a class that has `getId`, `getTitle` and `getDeposit`. That is probably the case, but I need to confirm it in `FindDao`.

Every text change must be carried through consistently. In `MemberFragment` that means the comments that refer to `i` and to "Flag 11". In `OrderFoodDetailActivity` it means the comment that mentions `map`, and the loop that builds the "id@count," string in `onClick` for the buy button, which must now iterate `counts`. A missed reference will show up as a compile error, so a full build is the first check.

Tests should pin down that behaviour is unchanged. Tapping the food row still opens `OrderFoodActivity` with title "订餐" and state "0", and the table row gives "订台" and "1". Rows that require login still redirect when the user is logged out. Settings and join-us still need no login. Logging out while already logged out still shows the "当前账号已退出" toast. On the member screen, request code 11 still shows the un-pin toast and triggers a fresh card request.